SingleParentViewModel's personality question card loading calls the gateway inline for the active master and for the user's answer. Both fetches should go through the same reusable fetch path as the rest of the screen, and a missing answer should simply show no answer.

Today loadUiCoroutine wraps gateway.fetchActiveQuestionMaster() in runCatching, updates personalityQuestionCardContent, and returns early if there is no content. Otherwise it wraps gateway.fetchMeQuestionData() in runCatching and copies masterId and text into personalityQuestionAnswer only when masterId matches content.id and text is non-null. The doc comment says each failure goes to the default handler. I want both calls to go through dedicated fetch objects built with the view model, FetchCoroutine(this).fetch() and PersonalityAnswersFetchLambda(this)(), rather than ad-hoc runCatching blocks. That gives one place to define and replace how each fetch runs, and probably makes it easier to stub them in tests. I still need to confirm both exist and return a Result, since the .onSuccess chains stay as they are.

The answer fetch will probably yield a nullable answer, so I read masterId and text with safe calls. The existing null and id checks already cover that case, so no extra branch is needed. Tests should check three things. A null master leaves the card content null and never requests the answer. A null answer, or one with a mismatched id, leaves personalityQuestionAnswer unset. A matching answer with non-null text sets it.